On the my-card screen, the paged card request started by `login` keeps running after the screen goes away. Its callbacks can still reach the view. The request should be tied to the presenter's lifetime, so leaving the screen cancels it, the same way every other presenter should behave.

Right now `login` builds a fresh `ObserverManager` on every call, adds the `DisposableObserver` to it, and drops it. Nothing holds a reference to that manager, so nothing can ever dispose the subscription. The page-size-10 request therefore outlives the view, and `mView` gets touched after detach. The same pattern of creating a throwaway manager or a local one shows up across the other presenters. The clean fix is to route every presenter through the one `mObserverManager` they inherit from `BasePresenterImpl`. The base class can then probably clear it when the view detaches. A separate field in `MyCardPresenter` would work too, but it would repeat the lifecycle wiring in each class.

Paging calls `login` repeatedly, so disposables pile up in the shared manager. I still need to check two things: that the manager tolerates this, and that adding after a clear is not silently refused. If it were, re-attaching would break the screen. The `ObserverManager` import then goes unused. A test should pin that detaching before the response arrives stops `onNext` and `onError` from reaching the view.